The path-walking code in the AWT graphics proxy, the PostScript-style writer and the path iterator all switch on bare segment-type numbers (0, 1, 4). Comments explain that these values match the move-to, line-to and close constants in GeneralPath, but those constants are private there, so nothing enforces the match. If the encoding ever changes, these call sites break silently. The segment types should be referred to by name everywhere, with no change in how paths are drawn or filled.

Today the draw and fill routines in Graphics2DProxyAWT walk a GeneralPathIterator and switch on currentSegment's result using literal cases 0, 1 and 4. A comment says these match SEG_MOVETO, SEG_LINETO and SEG_CLOSE in GeneralPath. The other writer class uses the same literals, and GeneralPathIterator itself compares against 4 to decide whether a segment carries coordinates. The link between these numbers and GeneralPath's constants exists only in comments, because the constants are declared private static final byte.

The fix is to make SEG_MOVETO, SEG_LINETO and SEG_CLOSE public in GeneralPath and use them in every switch and comparison. I could add local constants in each consumer instead, but that would duplicate the encoding, which is exactly the problem. GeneralPath already owns the values, so exposing them is the single source of truth. They are compile-time constants, so they remain legal case labels. The byte-typed constants widen to int against currentSegment's int return, so the switch works unchanged. The "values match GeneralPath" comments become redundant and can go. A shorter note that other segment types are ignored is still worth keeping.

Behaviour must stay identical. Close still appends the first point and draws or fills, move-to still flushes the open subpath, and coordinates are still truncated by the int cast. Tests should draw and fill a path that has two subpaths, one closed and one open, and check that the polyline and polygon calls match the current output. They should also check that the iterator still skips the coordinate advance on close.